Lists do not lay themselves out against the height of the area they are drawn in: the maximum height they use comes from the sub-list rather than from the list element's own height. Lists should fill and break relative to the height of their drawing area.

Right now `ListItemList.getMaxHeight()` returns `subList.getHeight()`, which probably does not reflect the height the `List` element has when `draw` runs. `setWidth` stores a `width` field and pushes it to every item. The value that actually matters for layout is the area's height. `List.draw` already hands the sub-list a container size just before `layoutItems`, so I can reuse that path. `draw` will pass `height` to `setContainerWidth`, and the list will keep that value as its `maxHeight`. This avoids a new setter threaded through `SubList`. The name `setWidth` is now misleading, so I document it on the method and on the field.

The field starts at -1 to mark "not set yet". Any caller of `getMaxHeight` that runs before `draw` needs a look to confirm it copes with that value. Since `setWidth` no longer forwards a width to the items, I also have to check that the items get their width some other way, or their wrapping changes. A test should draw a list in an area of known height, check that `getMaxHeight` reports that height, and check that items break where that height runs out.